The base dialog widget still sets up its left and right buttons through the old "icon frame" setter name. Dialogs such as ChoiceDialog and ItemSelectDialog already call setColorStop on these buttons. The widget should use the same naming so the code stays consistent and builds.

Right now Widget calls setIconFrame on its StateButton children in three places. In the progress branch where current differs from total, it calls it on a newly created rightIcon with (1, 10, -1). It calls it again on rightIcon with (1, negativeCode, -1). The third call is on leftIcon with (1, positiveCode, 131). The subclasses already treat this operation as a colour stop: ChoiceDialog calls leftIcon.setColorStop(1, 21, 131), and ItemSelectDialog does the same with its action. So the base class is the odd one out.

I'm renaming the call sites rather than keeping both names as aliases, because two names for one setter would keep the confusion alive. The arguments, the null checks and the addChild order all stay exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should pin down that a two-button widget's leftIcon gets colour stop 1 keyed to positiveCode with 131, and that rightIcon gets negativeCode with -1.